The qa model classes, ExpertProfile among them, mark their JSON fields with unclear annotations named at.a_2 and at.c_2(a = "..."). These do not say clearly what they do. Other models in the app use Gson's standard expose and serialized-name annotations. ExpertProfile should declare its fields the same way, keeping the JSON key names as they are today. That way the mapping is readable, and any Gson configuration that keys on these annotations treats the class like every other model.

Right now every public field in ExpertProfile carries two annotations. One is at.a_2. The other is at.c_2 with an `a` argument that holds the JSON key, such as "_id", "tab_title", "expert_introduction_article_id" or "share_data". Reading them, at.a_2 plays the role of an expose marker and at.c_2 plays the role of a serialized-name annotation. Nobody can tell that from the names, and I can't confirm the Gson instance actually honours them. The sibling qa classes (Answer, Question, QuestionList, Reply, ExpertUsers, QuestionAnswer) and the notify models are moving to com.google.gson.annotations.Expose and SerializedName, so ExpertProfile should match them.

I swap each pair for Expose plus SerializedName("key") and carry the key string over exactly. Renaming keys or dropping Expose would silently change parsing, especially if the Gson builder excludes fields without Expose. I'll use the short SerializedName("x") form like the other qa classes, not value = "x" as the notify package does. The two are the same, and staying consistent within the package is what matters. ExpertProfile has no nullable markers, so unlike Answer and Question it needs no Nullable import. The validation override and the rest of the class stay untouched.

Once every model stops referring to the at annotations, those types are probably unused, and I should check whether they can go. A test should parse a sample ExpertProfile JSON through the app's Gson and assert that each field fills in. That covers the underscore keys, the String[][] expertAttributes, and the nested NieUser and ShareData.